The Dagger factory for ReportGameStateFactory in the reportstate package is called DefaultServiceFactory, which hides what it builds and breaks the usual naming where a factory carries its target type's name. Rename it so its purpose is obvious and it matches the other generated-style factories.

Today DefaultServiceFactory implements Factory<ReportGameStateFactory>. get() delegates to newInstance(). create() returns one shared instance held lazily in InstanceHolder, while get() still builds a fresh ReportGameStateFactory on every call. The behaviour is fine, but the name says nothing about the type, and readers of ReportGameReasonsProvider_Factory need a doc comment to learn that it is "the game report's form factory". Following Dagger's <Type>_Factory convention fixes that. It also lines the class up with ReportGameReasonsProvider_Factory, which already uses that style.

This is a plain rename, not a redesign. I keep the holder singleton and the per-call construction in get() exactly as they are. Renaming the class means updating its create() return type and the INSTANCE field type. In reportgamereasons I update the import, the create() delegation and the Javadoc reference. Other references elsewhere probably exist and still need a search. A test should check two things: create() returns the same instance on repeated calls, and get() returns distinct ReportGameStateFactory objects.